The plan details screen loads its plan image through wrapper types that do not match the image library in the rest of the app: ImageRequestOptions, ImageRequestListener, ImageTarget and ImageDataSource, with call chains like g0 and N0 whose meaning is unclear. Other screens are being moved onto the real Glide API at the same time. This screen should do the same: size the plan image, show the loading animation as a placeholder, fade the image in, and log failures. The code should build against Glide and read plainly.

Right now the plan image block in PlanDetailsFragment goes through imageLoader.load. It applies a new ImageRequestOptions with overrideSize at the _190dp dimension for both width and height. Then it calls g0 with the loading_animation drawable and N0 with an anonymous ImageRequestListener. In onResourceReady the listener fades ivPlanImage from alpha 0 to 1 over 2000 ms, but only when isAdded(). In onLoadFailed it logs the GlideException through AlrelioApp.logException and returns false. The types come from the imageload, imagerequest and imagetarget packages. Their names don't match Glide's, yet GlideException already sits in the failure signature. The sibling files point the same way: g0 becomes placeholder, k becomes error, and N0 becomes listener.

The fix is to import Glide's own DataSource, RequestListener, RequestOptions and Target. Then I rename the calls: override in place of overrideSize, placeholder in place of g0, listener in place of N0. Both listener signatures change to take Target<Drawable>, and onResourceReady also takes DataSource. Keeping the wrapper names with a shim would leave two vocabularies for one library, so I'm not doing that. The other screens get the same treatment: LoginActivity, VH_TrackRepair, VH_Country and VH_AboutAlrelioIcon. LoginActivity, VH_Country and VH_AboutAlrelioIcon also get their @BindView ids filled in. Other call sites probably still use the old names, so I still need to search the project for them.

The behavior should stay the same. The size is 190dp both ways, the loading placeholder stays, the isAdded() guard still protects the fade after the fragment detaches, and both callbacks still return false. An empty or null planImage still skips loading, because of the TextUtils.isEmpty check. A test or a manual check should confirm a few things. The image loads at the overridden size with the placeholder showing first. It fades in while the fragment is attached. A bad URL logs through logException and does not crash. Most of all, the module compiles against Glide.